The share screen starts muxing video and audio into an MP4 through a separate wrapper object, EkwMp4Muxer, whose listener type already lives on EkwMp4MuxerRunnable. The muxing entry point should live in one place. Callers then depend on a single type, and the extra wrapper can go away.

In ShareViewModel the mux step sets mp4Path by replacing ".mp3" with ".mp4" in audioPath. It then sets stateLiveData to STATE_MUX and calls EkwMp4Muxer.startMux with videoPath, audioPath, mp4Path and an EkwMp4MuxerRunnable.MuxerListener. onFailed sets STATE_MUX_FAILED. So the view model imports two muxer types when the listener contract already belongs to the runnable. I am moving startMux onto EkwMp4MuxerRunnable, probably as a companion or static method, so this call site uses EkwMp4MuxerRunnable.startMux and the EkwMp4Muxer import is dropped. The arguments and listener stay the same.

The new startMux has to keep the old behaviour, including which thread the listener callbacks run on. That matters because onFailed writes stateLiveData.value directly, which needs the main thread. I still need to check the other callers of EkwMp4Muxer before I delete it. A test should confirm that a failing mux moves the state to STATE_MUX_FAILED without a threading crash.